The interface every supported reader implements declares its callbacks with unclear types such as `l_2<PaymentMethodData, a0_2>` and `a_2<a0_2>`, imported from packages named `jq` and `zp`. Readers of the contract cannot tell what these types are or how to pass a callback. The payment collection, Interac refund, setup-intent collection, resume-collection and connect methods should take ordinary Kotlin function types that return `Unit`. That way implementers and callers can see what each callback receives and pass plain lambdas. Behaviour should not change.

The interface today describes success and failure callbacks through `l_2<PaymentMethodData, a0_2>` and `l_2<TerminalException, a0_2>`, and the connect callback through `a_2<a0_2>`. From how the other callback types are used, `l_2` is probably a one-argument function type, `a_2` a no-argument one, and `a0_2` probably Unit. The injection component elsewhere treats `jq.a_2<Long>` the same way as a `Function0<Long>`. Nothing in the names says this, so every reader of the contract has to guess.

I will write the parameters as `(PaymentMethodData) -> Unit`, `(TerminalException) -> Unit` and `() -> Unit`. I will drop the `jq` and `zp` imports and import `kotlin.Unit` explicitly. I could define named aliases or dedicated listener interfaces instead. Plain function types are simpler, though, and they match what these types probably already compile to, so call sites keep passing lambdas. The `@Throws(TerminalException::class)` annotations, parameter names and order stay as they are. The non-callback methods are untouched. The same clean-up is happening in neighbouring files, for example Moshi adapters and coroutine `Deferred` types.

Every class that implements this interface has to update its override signatures to match, and I need to check each one. Kotlin callers that pass lambdas should compile unchanged. Java callers, if there are any, would see `Function1` and `Function0` and still need a look. No runtime behaviour is meant to change, so tests mainly need to pin down two things. Each implementation still compiles against the interface. The success or failure lambda is invoked exactly as before for collection, refund, setup-intent, resume and connect.